The base class for feedback forms has a confusing API. The abstract hook that the campaign controller calls at the start of every page render is named as if it ran when the form is hidden. It actually runs to get the dialog ready before fields are laid out, so implementers misread when it fires. The constructor properties carry a redundant "current" prefix that leaks into every subclass. The hook and properties should be named for what they are, with no change in behaviour to copyright display, field inflation, link opening or keyboard hiding.

Right now BaseFeedbackForm takes `currentActivityHelper: ActivityHolder2` and `currentCampaign: Campaign` as public vals. It uses them throughout: to inflate the base layout, to decide copyright logo visibility and its x3 bitmap and click link, to add field views with `currentCampaign.type`, to open links and to hide the keyboard. It also declares an abstract `onFormHidden()`. CampaignController calls that at the top of `renderPages()`, before it scrolls the scroll view to the top and rebuilds fields. Nothing about that call site means "hidden". It is a per-render preparation step, and the name makes subclasses guess wrong about its timing.

I'll rename the hook to `prepareDialog()` and the properties to `activityHelper` and `campaign`. I'm not adding a new hook and deprecating the old one. An abstract method with two names would force every subclass to implement both or leave one dead, and the controller only has the one call site, so a clean rename is simpler. Inside this class the change is mechanical: each `currentActivityHelper.activity?.let` and each `currentCampaign` reference switches to the new name. The logic stays identical, including INVISIBLE rather than GONE for the logo and the early return of the field when there's no activity.

Other code has to move with this. CampaignController must call `prepareDialog()` instead of `onFormHidden()`. Every concrete form overriding `onFormHidden` needs its override renamed, or it will no longer compile as a subclass. FeedbackDialog2 declares its helper parameter as `ActivityHolder`, but the base expects `ActivityHolder2`. It probably passes it straight through, so I'll retype it to `ActivityHolder2`. Its own parameter names can stay as they are if it forwards positionally, but I still need to check for any named-argument construction or external reads of `.currentCampaign` or `.currentActivityHelper` on form instances. Those would break at the call site, and the compiler will catch them. While touching the controller, I'm also aligning its use of PrivacyField. It now reads `privacy.privacy.privacyPages` and goes through `sharedPrefApi` for contains, getValue and removeValue, which FeedbackPreferences has to provide. PrivacyField and PrivacyAwareField become public so the controller can reach them.

For tests, I want to pin down that `renderPages()` invokes `prepareDialog()` exactly once per render, before the scroll reset. I also want to check that the copyright logo is VISIBLE when `campaign.copyright.isShow` is true and INVISIBLE otherwise, and that the bitmap is set only when the x3 image exists. Finally, `addField` should return the field unchanged and add nothing when the activity is null.